The pricing item class no longer builds because it relies on period helpers that the new navigation.ActivityLauncher does not provide. Its subscription title and debug string should still follow the billing period code (lifetime, month, quarter, year), without depending on navigation code.

PricingItem picks the subscription title by switching on SubscriptionPeriods.periodIndex(periodUnit), and toString names the period through ActivityLauncher.periodName(periodUnit). The new navigation.ActivityLauncher only posts navigation events and offers monthsOf; it has no periodName. The periods helper probably goes away as well, so both calls have nothing left to point to. A pricing model also has no reason to reach into a navigation class just to name its own period.

The codes are documented: 1 is lifetime, 2 is a month, 3 is a quarter, 4 is a year. I switch on periodUnit - 1 directly, which keeps case 1 for monthly, case 2 as before, and the yearly fallback for everything else. toString indexes a four-name array with periodUnit - 1. I prefer this to moving periodName into another shared helper because only this class needs it. An unknown code would make that indexing throw, so I want to look at that risk. Tests should map codes 1 to 4 to the right titles and toString text, and both imports go.